The date-wheel picker opens on the very last year in its list. It should open a few years back instead. Separately, recomputing how many days a month has can give the wrong count when today's date is late in the month (for example the 31st), because the calendar rolls over into the next month. Pickers need correct day counts for every month.

Right now CusDataWheel sets startWheelYear to years.length - 1 and calls changeStartYear with the same index. That call seeds the month and day adapters before the changing listener is attached. I'll move both to years.length - 5 and keep them matching, so the adapters agree with the visible year. This assumes the years array has at least five entries. I should confirm that wherever the array is built, because a shorter array would give a negative index.

For the day count, mCalendar0 comes from Calendar.getInstance() with today's day-of-month, and then only YEAR and MONTH are set. If today is the 31st and the chosen month has 30 days or fewer, the lenient Calendar rolls into the following month, and the "days in this month" value is taken from the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month avoids that, and it is simpler than switching to a non-lenient calendar. A test should run with a fixed "today" of the 31st and check that February and April produce 28/29 and 30 days.